The push row's check box in the battery widget never shows whether push is actually on. It always sits on its "off" frame. It should show the "on" frame while the device is registered on the push server and "off" otherwise, so users can see the real state.

Today CheckBoxClip is a two-frame placeholder, frame 1 off and frame 2 on. Its init calls stop(), so it freezes on frame 1 and nothing ever moves it. Whatever happens to push registration, the box reads "off". I want the box to follow the live state. Setting a frame once in init is not enough, because registration changes at runtime through broadcasts. So I'll override logic, call super.logic first and keep its return value, then gotoAndStop(2) when GCMRegistrar.isRegisteredOnServer(context) holds, else gotoAndStop(1). Checking on every tick is cheap and picks up changes without needing a listener.

I'm choosing isRegisteredOnServer over isRegistered on purpose. A device can hold a GCM id while the server still doesn't know about it, and the box should only read "on" when pushes can actually arrive. For the same reason, toggleZGGCM in zMovieClip has to decide between register and unregister with the same check. Otherwise the toggle and the box could disagree. The sibling clips (WiFiCheckBoxClip, the FrameClips, CheckBoxTwoClip) get per-tick treatment too, but the wis FrameClip and CheckBoxTwoClip follow the widget face rather than push state. A test should flip the server-registration flag and check that the box reaches frame 2 and then back to frame 1 within one tick.